Buying from a shop's discount card leads to the wrong kind of checkout. The card passes its own resource type on to the order screen. The order form, though, only knows a package (type "2") or a coupon (type "3"). So a 代金券 card can open a checkout the form does not handle. Every non-package card should open the coupon checkout, so that people can actually buy vouchers.

Right now BusinessDiscountHolder's buy handler routes to the order screen with withString("type", resource.getType()). It passes the card's type through unchanged. The submit-order form has its own types: "2" is a package and "3" is a coupon. The card's types probably don't line up one-to-one with these. So a voucher card sends a type the form doesn't treat as a coupon checkout. The fix is to map at the holder: "2" stays "2", and anything else becomes "3". Mapping there keeps the form's contract in one place. I'd rather not teach the form every card type. A null type also ends up as "3", since the check is "2".equals.

In the dialog test, once the cards show "代金券" and "9.90", I'll click the buy button on each card. Then I'll wait until the RoutesAsked testing hook records a last route whose path is /mine/SubmitOrder. Last, I'll assert that its extras carry type "3". This pins down that a voucher card reaches the coupon checkout.